The checkout view model is full of casts that restate what its own type checks already prove. Each result is tested with `is ApiResponse.Success` or `is ApiResponse.Error` and then cast again by hand, and several repository results are cast to a specific `ApiResponse<...>` type right after the call. This adds noise, produces unchecked-cast warnings, and hides real type mismatches behind casts that would only fail at runtime. I want the checkout code to rely on properly typed repository results and on the compiler's own narrowing, with no change in behaviour for success, error or do-nothing responses.

Today each network call in CheckoutViewModel follows the same pattern. A repository call returns an ApiResponse. The code branches on `is ApiResponse.Success` or `is ApiResponse.Error`, and inside each branch it casts again, for example `(checkoutDetails as ApiResponse.Success<CheckoutDetailsResponse>).response.data` or `(creditCards as ApiResponse.Error).error.description`. For `postCheckoutDetails` and `getEPGCreditCards` the code goes further and casts the return value itself to `ApiResponse<CheckoutDetailsResponse>` or `ApiResponse<EPGPaymentMethodResponse>`. That suggests those repository functions return a loosely typed ApiResponse and the caller asserts the payload type. EPGCheckoutViewModel does the same with its `getEPGCreditCards` result.

The inner casts are redundant because Kotlin already narrows a stable local `val` after an `is` check. They are also unsafe in a subtle way: casting to `Success<CheckoutDetailsResponse>` is unchecked because of erasure, so a wrong type argument would only show up later as a ClassCastException. The cleaner fix is to let the compiler do the narrowing. Then `checkoutDetails.response.data`, `slotsResponse.response.data.retailer`, `mapImgResponse.response.data` and `promotionCode.error` all type-check directly.

I could keep the outer `as ApiResponse<...>` casts and drop only the inner ones. But smart casting to `Success` only yields a usefully typed `response` if the declared type already carries the payload type. Keeping the outer cast would also leave the unchecked assertion at the call site. So the repository methods that return loosely typed results, probably `postCheckoutDetails` and `getEPGCreditCards`, need signatures that return the concrete `ApiResponse<T>`. Once that is done, the call sites in both view models can drop their casts. I will check the other repository methods used here, such as the delivery slot, promo code, credit card and map image calls, to confirm they already return typed results. If any of them does not, it needs the same treatment, and the compiler will point it out.

Smart casts only apply to stable values. So each response has to be a local `val` and not a `var` or a property. That matters most where the value is read inside the `Coroutines.onMain` lambda, and in the delivery slot code, where `slotsResponse` is read a second time after other work to copy the retailer minutes. If any of these turns out to be a captured `var`, narrowing will fail to compile, and I will make it a `val`, not reintroduce a cast. The `== ApiResponse.DoNothing` branches stay as they are.

Behaviour should not change at all. Errors still post `error.description` to `apiError`, apply-promo failures still emit `CheckoutActions.ApplyPromoCodeError` with the error, and loading is still hidden at the same points. On success, `populateCheckoutDetails`, `_orderConfirmCancel`, `validate`, `_mapImage` and `updateAddress` receive the same data, and the delivery slot list is still cleared and refilled from `retailerDeliverySlot`. The other view models that call the retyped repository methods, EPGCheckoutViewModel among them, need their casts removed as well, or they become redundant-cast warnings.

Tests should pin behaviour, not syntax. With a fake repository, a Success for checkout details should populate details and enable checkout. An Error should post its description to `apiError`. DoNothing for delivery slots should leave state untouched. A map image success with `saveAddress` set should both post the image and update the address. A clean compile without unchecked-cast warnings in these files is the other check.